In the single-question collection list, when a collected item is removed, the wrong rows can disappear. This happens when more than one entry matches, or when the list changes before the delayed removal runs. The right entries should be removed. The fragment should also stop receiving EventBus events once it is destroyed, so a dead fragment does not keep reacting to events.

Right now the coroutine copies adapter?.data into a snapshot list and loops over it. For each item whose collectionId equals entity?.collectionId (or 0 when the entity is null), it posts adapter?.remove(index) with a 200 ms delay. That index is a position in the snapshot. After the first removal runs, every later row in the adapter shifts up by one, so a second matching item gets removed at a stale index. It can hit the wrong row or even go out of bounds. Any other change to the data within those 200 ms has the same effect. Recomputing all indexes up front would not help, because removals still run one after another. So each posted task should look up the item's current position with adapter?.data?.indexOf(data) when it runs, and skip the removal if that returns -1.

The fragment probably registers with EventBus elsewhere in the class, which still needs a check, and it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should remove two adjacent matching items and check that exactly those two go, with no crash.